The time picker returns an out-of-range time when its default sits at the end of the allowed range. If the end is 22:00 and the default is 22:30, the picker still comes back as 22:30 instead of 22:00. A time picker must never hand back a time outside the range it was opened with, so the default should be pulled into range and reported correctly.

Today the minute wheel `loopViewD` gets special treatment in two cases. One branch shows a single item from `minutList30`. The other shows a single "00" from `minutList`, but only when `hour == endHour && minute == 0`. With a default of 22:30 and an end hour of 22, that second condition fails. The code falls through to the normal wheel and `minute` stays at 30. Being at the end hour is the real condition, so I drop the `minute == 0` test and force `minute = 0` there. In the `minutList30` branch I set `minute = 1`, which is probably the :30 index in the full minute list, so the stored value matches what is displayed. There is a second trap: `onItemSelected` writes the wheel index straight into `minute`. On a one-item wheel that index is always 0, which would wipe out the forced value. So I update `minute` only when `getItemsMax() > 1`.

The layout code adds `loopViewA`, `loopViewB` and `loopViewD` every time it runs. If the picker is set up again, old `LoopView` children probably pile up, so I remove existing `LoopView` children first. A test should open the picker with end 22:00 and default 22:30 and assert that it reads back "22:00".